The group test opens a fresh group list to reach the group chat after the other account sends a message. That never checks that the group message reaches the recipient's messages screen. The test should verify that the conversation appears there with its unread count, time and last text, and that tapping it opens the group chat.

Right now, after A sends "今晚到货", the test calls Steps.messages(B) and throws the result away. It then launches GroupActivity, waits for "华强北批发群" in the list and follows that row into the chat. So it proves B can find the group by browsing. It never proves the message reached B's 消息 screen as a conversation, which is what a user actually sees. The sibling tests are moving the same way. They drop the Steps.fromChatServer shortcut and let the real flow produce conversations.

I'll keep the activity that Steps.messages(B) returns and read its R.id.list. I'll assert that a row reads "1 " + g.groupid + " 刚刚 今晚到货". That pins down the unread count of 1, the group id as the title, and the time and last text. Then I tap the row by its last text and follow it from that activity. The existing checks stay in place: chatType is CHATTYPE_GROUP and the chat list contains the message. If the row fails to match, the assertion message prints all the rows, so it is easy to see why.